The reader's action type currently lives in two places: some code imports it from one package (dd) and other code from another (reader), with the enum named Type. This split makes it unclear which is authoritative and invites mismatches. The reading actions should be consolidated into the reading package, alongside the reading session, under one clearly named type that every caller shares.

Right now this click listener imports ReadingAction from dd and refers to ReadingAction.Type.Radio when asking FlowFragment.performAction$default to start the radio action, and ReadingAction.Type.FontIncrease when calling performAction on the NewspaperViewNavigationPanel. Other code imports a ReadingAction from the reader package instead. I want a single definition in the reading package, with the nested enum called ReadingActionType so call sites read unambiguously, plus a ViewMode enum for the modes. Keeping a forwarding alias in dd would have been an option, but that just preserves the split, so I am moving every caller over in one step.

Here that means switching the import to reading.ReadingAction and renaming the two enum references; the listener's behaviour should otherwise stay as it is. NewspaperView's setActionVisibility calls for PageView, TextView, Radio, Favorites, FontIncrease, FontDecrease and More need the same rename, and the file that imported from reader needs its import moved. The remaining users of either old type still need a look so nothing compiles against them. The old classes can then probably go. A test should check that tapping the radio and font-increase controls still dispatches Radio and FontIncrease.